A single ZookeeperClientUtils instance stops working after its first setData or getData call, because each call drops the underlying client. Each instance should keep serving reads and writes until closeClient is called, and closing should actually stop the Curator client.

Right now setData and getData each call releaseObject once the operation finishes. So the first call on an instance throws away its zookeeperClient, and the next call on the same instance has nothing to work with. The existing test never hits this because it takes a fresh utils() for every call. closeClient, for its part, closes quietly and then sets zookeeperClient to null by hand. I want the client to live for the whole life of the instance, and closeClient to be the one place where it ends. So I take releaseObject out of setData and getData, and in closeClient I call releaseObject after closeQuietly in place of the manual null assignment. I still need to check that releaseObject does nothing beyond clearing the field. A second closeClient should stay a no-op because of the null check.

In the test I keep one instance, write to the same path twice, and read back the second value. That proves the client outlives a single call. Then I grab getClient() before closing, call closeClient, and check that the Curator client's state is STOPPED. That confirms the close really reaches the underlying framework.